The Robolectric launch test starts the app on a simulated device that the app considers offline. The app's network monitoring requires an internet-capable connection, which Robolectric's default network does not report. So the launched app never behaves as if it were connected, and the test does not exercise the normal online flow. The simulated device should appear online before the app starts.

In `launch()`, the test creates the output directory, takes the application context, builds the package's launch intent and starts the activity. It then drives the looper in 100 ms steps while sleeping briefly in real time so the background threads can run. Nothing configures connectivity first. The app's NetworkMonitor probably checks the active network for NET_CAPABILITY_INTERNET. Robolectric's default active network has no capabilities attached that include INTERNET, so the monitor decides the device is offline, and the rest of the run reflects that state rather than a real online launch.

I want to fix this in the test environment, not by loosening the app's check. Before building the intent, I get the ConnectivityManager. I create a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to `cm.getActiveNetwork()` with the ConnectivityManager shadow's setNetworkCapabilities. This has to happen before `start(intent)`, because the monitor may read the state as soon as the activity comes up. I add a short comment saying why the setup exists. A useful check is that the launched app reaches its online path, for example by contacting the BackendServer, rather than showing an offline state.